The composable helpers in this file, spacer and navigationHost (including the restart lambda and the NavHost content lambda), refer to the composer as runtime.ComposerImpl. The rest of the app is moving to androidx.compose.runtime.ComposerImpl, and the neighbouring screen and component classes are moving with it. Left as is, this file would disagree with its callers and callees and break the build or the calls between them. Every composer reference here should name the androidx.compose.runtime type, and behaviour should stay the same.

Right now spacer takes a runtime.ComposerImpl and passes it to layoutkit.LayoutFunctions.Spacer. navigationHost takes a runtime.ComposerImpl, starts a restart group, and builds the scaffold. Its content lambda casts contentComposer to runtime.ComposerImpl. At the end, the restart block casts restartComposer back to that same type before it calls navigationHost again. The other classes that use the composer now name androidx.compose.runtime.ComposerImpl, for example ScreenComposables, CommonComposables and a_2.r, which navigationHost calls for its content block. If this file keeps the old name, its signatures and casts no longer line up with theirs.

I'll write the fully qualified androidx.compose.runtime.ComposerImpl at every composer parameter and cast. That means the spacer and navigationHost parameters, the content cast and the restart cast. The file already qualifies the composer type in full at every use, so adding an import would be out of step with it. I'm only renaming the composer type. runtime.ScopeUpdateScope stays as it is, and so do the group keys, the changed | 1 on restart and the remember logic. The other runtime.* names probably still resolve, but I'll check that they work with the new composer type, and in particular that endRestartGroup still returns something assignable to runtime.ScopeUpdateScope.

Behaviour should not change at all. A test should render the navigation host on a start route, check that recomposition through the restart block does not throw a ClassCastException, and check that the bottom bar still appears on home, groups and friends.